The gateway payment screen and the net-banking payment screen each carry their own copy of the same page-hosting code. Both show the HTML their request returns in a WebView with a loading dialog. Both let the page's "AndroidFunction" doneClick() send the user back to the dashboard, and both close on Up. The two copies have already started to drift apart, and any fix to one has to be made by hand in the other. I want this shared behaviour kept in one place so both screens behave the same and stay that way. Each screen's request logic should stay its own.

Right now PaymeroGatewayActivity and PaymeroNetBankingActivity both extend AppCompatActivity and each declare the same fields: webView, retroApi, viewDialoque and a Handler. Each has a private webViewInit that shows the dialog, enables JavaScript, registers a JavaScriptInterface under "AndroidFunction", routes link clicks back into the same WebView, hides the dialog in onPageFinished, and loads the HTML with loadData as "text/html; charset=utf-8". Each also has an inner JavaScriptInterface whose doneClick posts to the Handler and starts DashBoard with FLAG_ACTIVITY_CLEAR_TOP, plus an onSupportNavigateUp that calls finish. The only real difference is that the net-banking copy also calls setLightTouchEnabled(true). That setting is deprecated and probably does nothing on current Android, so I'm comfortable dropping it rather than keeping the two copies apart over it.

I'll pull all of this into an abstract PaymeroPageActivity in the same package. I'm choosing a base class over a helper object because the pieces are activity-bound. doneClick needs the activity to start DashBoard, onSupportNavigateUp is an override, and both subclasses already assign webView, retroApi and viewDialoque as plain fields in onCreate. With package-private fields and a package-private webViewInit, each subclass keeps its onCreate and Retrofit callbacks unchanged and just inherits the rest. doneClick will build its Intent from PaymeroPageActivity.this, which still resolves to whichever concrete screen is running. PaymeroWalletActivity does the same thing, according to the class comments, but I'm leaving it alone for now. It still needs a look before it joins the base class.

With the duplicates gone, each subclass's imports shrink to what it still uses: Bundle, Log, Toast or SharedPreferences, R, ViewDialoque, Validations, and the Retrofit types. A test should confirm three things for both screens. Loading returned HTML shows and then hides the dialog. A doneClick from the page lands on DashBoard with CLEAR_TOP. Up finishes the activity. The net-banking page should also render and respond to touch as it did before, now that the light-touch setting is gone.